When I tap confirm on the add-device screen, the app freezes until the server answers the bind request. On a slow or unreachable network the screen stays stuck and can run into an "app not responding" prompt. The add-device request should not hold up the interface. Once it finishes, the user should still see the same outcome as today: a success dialog that closes the screen, or an error dialog with the right message for each failure code. If the screen is already closing by the time the answer arrives, no dialog should appear.

Right now the confirm handler calls `GsSocketManager.getInstance().gsTransferUserID(...)` directly, after the input checks pass. That call is a blocking socket request to `Constants.ProxyInitCfg.MAIN_IP` on port 8190, so the UI thread waits for the full round trip. The integer it returns picks the dialog. Zero shows the success dialog, whose confirm posts `AddDeviceConEvent` when `fromEmailTag` is set and then calls `finish()`. The other codes (-77, -72, -65, -2, plus a default) each map to a string shown in an error dialog.

The freeze comes from doing the network call inline on the main thread. The project already has `GsThreadPool`, and `AccountManagerActivity` uses it to run socket calls in the background. I'll follow that pattern: import `GsThreadPool`, run `gsTransferUserID` inside a Runnable on the pool, keep the result in a final local, and post it back with `runOnUiThread`. A second option is an AsyncTask or a Handler owned by the activity. I'd rather stay with the pool the code already relies on than add a new mechanism for one screen. All of the dialog code moves into the UI-thread callback with its logic unchanged, because dialogs must run on the main thread. Inside the anonymous class, `this` no longer means the activity, so the dialogs need `AddDeviceActivity.this` as their context.

The main new edge case is timing. The user can back out while the request is running, and showing a dialog on a finishing activity can throw or leak a window. So the callback returns early when `isFinishing()` is true. This guard won't catch an activity that is already destroyed but wasn't marked as finishing. That is probably rare here, but I'm noting it. The pool thread also reads `mAccount` and `mPwd`. They are set before the submit and not changed afterward in this path, so that should be fine. A double tap could now start two requests, because the button isn't blocked while a request runs. That is worth a look, but it is not part of this fix.

The same problem shows up elsewhere in the same area. In `AccountManagerActivity`, the rename dialog calls `gsModifyDeviceName` on the UI thread and only then starts a pool task for `getlistdata()`. That call should move into the task, with `title` made final. While there, `getlistdata` changes `devicesArr` from the worker thread and returns early on an empty list without closing the progress dialog. I'll build the list separately and swap it in on the UI thread. The empty case should clear the list and stop the dialog too.

The tests need updating, because clicking confirm no longer shows the dialog right away. The existing checks in `manageDevices` read the dialog title straight after `performClick`. Those should become a wait until a dialog with the expected title appears. A small helper that treats a missing dialog as "not yet" handles the gap before it shows.

The test should cover both paths through the new async flow: a wrong device password must end with the `add_device_err_password_invalid` title, and the correct one with `dialog_success_add_device`, after which the activity is finishing. A separate test for an account with no devices should check that the loading dialog closes and the recycler adapter ends with zero items. That covers the empty-list case.